`setOnline` and `checkOnline` on the edge node container, and `setOnline` on `Device`, declare `throws Exception` even though they only flip a flag and do map lookups. That forces every caller into pointless try/catch or `throws` clauses. These methods should declare no checked exception.

At present `AbstractEdgeNodeContainer.setOnline` just assigns `this.online`. `checkOnline` checks `isOnline()`, looks up the `CirrusClient` for `getMqttServerName()` in the map, counts a connection or logs and takes the node offline. `Device.setOnline` sets the flag and stamps a time. None of these appear to throw a checked exception. The broad `throws Exception` probably exists only because `checkOnline` calls `setOnline`, and the declaration then spread to callers. Removing it from the base methods, and from `Device.setOnline`, is better than wrapping calls in try/catch, which would only hide exceptions that never occur.

Any subclass override that declares `throws Exception` will then fail to compile. Overrides need a look, and any that really throw must handle the exception inside. Callers' catch blocks that now catch nothing checked may also need trimming. In `EngineGwHook.staleAllTags` the `TagUtils` calls probably still throw, so that method now declares `throws Exception` instead of relying on a catch that may go away. The change is mainly checked at compile time. A test could still confirm that `checkOnline` takes the node offline when the server name is missing from the map.